The FrameTimingSequenceEmitter class does not compile: its constructor assigns its fields first and only calls super(2, completionContinuation) at the end. Java requires the superclass constructor call to come first. The class should build, and construct correctly, without changing which fields it stores.

The constructor of FrameTimingSequenceEmitter copies observer, firstFrame, lastFrame, startTimeNanos, endTimeNanos, payload and sequenceId into its final fields. After that, as its last statement, it invokes super(2, completionContinuation) on SuspendLambdaBase. Java only accepts an explicit super(...) call as the first statement of a constructor, so the class fails to compile. Even if it were allowed, the base state (an arity of 2 and the completion continuation) would be set after subclass state, which is the wrong order.

The fix is to move the super call to the top and leave the field assignments as they are. None of the assignments depend on the base class, so reordering changes no values. Dropping the call is not an option, because the base class probably has no no-argument constructor. A test should build the emitter and check that every field holds the value passed in. Where SuspendLambdaBase makes the arity and continuation visible, the test should check those too.